The collection types used in type inference (arrays, sets, ranges and so on) all have to inherit from a single base class. That class always builds the collection's own type by looking up a class by name in the project. A type that is a collection in some other way cannot be treated as one. This includes a type built from a type that is already known, or one that needs a different base. Code that only wants the type of a collection's items should be able to ask any collection type for it. Inheriting from that one class should not be required.

Right now RCollectionType is an abstract class extending RDelegatedType. Its only constructor takes a Project and a class name. It resolves that name with SymbolUtil.findSymbol and wraps the symbol with RSymbolTypeImpl.create in the instance context, falling back to REmptyType.INSTANCE when no class is found. It stores the element type and exposes it through getElementType. Its presentable name is "Name<Element>", unless either name is null, in which case it is just the collection's name. Equality uses the exact class, the delegated type and the element type, and the hash uses the last two. The trouble is that "being a collection with a known item type" and "how the collection type is built" are the same thing here. A collection whose own type is already in hand cannot be made without a redundant name lookup, and nothing outside this hierarchy can say it is a collection.

Adding a second constructor to the existing class would fix the first problem only, because it still forces subclassing RDelegatedType. Instead I turn RCollectionType into a small interface extending RType with a single getItemType method. The current behaviour moves unchanged into a new abstract base that implements it. That base keeps the class-name constructor and adds one taking the collection's RType directly. The accessor is renamed to getItemType, so every caller of getElementType probably needs updating. Every subclass has to switch to the new base, RSetType among them and likely the array and range types. Checks written as instanceof RCollectionType still hold.

Edge cases stay as they are. An unresolved class still gives the empty type, and a null name still suppresses the "<...>" suffix. Because equality compares getClass, two different subclasses never compare equal. Tests should pin down these points:
- the presentable name of a set of integers
- reading the item type through the interface
- equality and hash for matching and differing item types
- building a collection from an explicit type without any lookup